The catalogue in TitleViewModel turns each new pager into its page flow with an inline lambda passed to transformLatest. Every other effect block in the flows is routed through the shared DownloadFlowLambda by kind number, and kind 12 is the only one left out; the comment beside the lambda even says that kind 12 stands nowhere. The wanted outcome is that kind 12 becomes a real case, as the other kinds are, and that paging behaves exactly as it does now.

Today TitleViewModel builds combinedFlow by calling transformLatest over the distinct query flow. Its block is an inline lambda. The lambda casts the collector to FlowCollector and the value to Pager, then calls emitAll with the pager's getFlow(). Because this is transformLatest, a new pager cancels the collection of the previous one. DownloadFlowLambda only logs failures right now. It is typed as (FlowCollector<Nothing>, Throwable), so it cannot serve as a transform block. I'll widen its signature to (FlowCollector<*>, Any?). Kind 12 will emitAll the Pager's flow and return. Every other kind keeps logging "effect $kind failed: $value" as it does now. Then TitleViewModel can pass new DownloadFlowLambda(12, null), and the Pager and FlowCollector imports there become unused.

Widening the parameter from Throwable to Any? affects every existing caller that passes a catch handler. Those call sites still need a look to confirm they compile and log as before. A test should check three things. First, a new pager replaces the old one's pages under transformLatest. Second, distinct-equal queries keep the current pager. Third, a non-12 kind still only logs and emits nothing.